The indicator classes (GiorTeo, InLavRic, IncRic, InCosRic) look up their formula method in an awkward way. They turn their own class into a string and re-resolve it by name. This is brittle and hard to read. We want a direct lookup that keeps the existing dispatch and fallback behaviour unchanged.

Right now each indicator constructor resolves its formula method through Class.forName(this.getClass().toString().substring(6)). toString() gives "class calcolo.GiorTeo", and the substring drops the "class " prefix so that forName gets the binary name back. That is a round trip from the Class object, to a string, and back to a Class. It depends on the exact format of toString() and costs a pointless lookup by name. The result is just this.getClass(). The first half of the comment in GiorTeo exists only to explain the trick.

I'll call getDeclaredMethod on this.getClass() directly. I'll do the same in GiorTeo, InLavRic, IncRic and InCosRic, which share the pattern. The surrounding behaviour stays as it is. The method name still comes from tabellaFormule keyed by codiceStudio plus modelloDichiarazione. A missing key still gives a null name, which throws, gets logged by logEccezioni, and leaves the fields at their defaults. So I'll trim the GiorTeo comment down to that point. getDeclaredMethod still sees only methods declared on the runtime class itself. For these classes that is the same class forName resolved, so the set of methods found does not change. A test should check that a known key invokes the matching formula and that an unknown key leaves the defaults in place.